The geofence, track, navigation-alarm and base-activity code each hardcodes the full server address in every request, so moving to another backend means editing many call sites and risking a missed one. The code also uses two parallel sets of helpers: two HTTP client/callback packages, and two constants/toast utilities, with the Baidu geofence class tied to its own Baidu-specific copies. I want the server address defined once and used everywhere, and every class using the same HTTP helper and the same constants/toast utility. Request paths and behaviour must stay exactly as they are.

Right now BaiduWhpysGeoFence builds four request URLs as literal strings with the host and port baked in: getBoundary for the Dongying fence, listTccAndFwq for the other fences, route/getJxq for forbidden areas, and getTccOrFwqById when a fence is looked up by key. WhpysGeoFence, TrackActivity, BaseActivity and NaviAlarm do the same for their own endpoints. The Baidu class also pulls its polygon stroke and fill colours from BaiduConstants and shows the "add fence failed" message through BaiduToastUtil. The other classes use Constants and ToastUtil from cn.com.quamevia.util. On the HTTP side it's the reverse: the Baidu class already uses OkHTTPManger and WhpDataCallBack from cn.com.evronia.baidudb, while the others import the copies under cn.com.quamevia.db.

The problem is duplication. The base address is repeated in every call, and two sets of helpers do the same job. I'll put the base address in one place, Constants.SERVER, and build each URL as that plus the unchanged path. I'll settle on the baidudb HTTP classes and the quamevia.util Constants/ToastUtil everywhere. I could instead move the Baidu class onto the quamevia.db client to match the rest. But the Baidu class already depends on baidudb, and NaviAlarm also needs WhpHttpRequest, which I'm taking from baidudb too. So converging on baidudb for networking means fewer moving pieces. I keep the quamevia.util constants and toast because most classes already use them.

Constants.SERVER has to exist and hold exactly the scheme, host and port the literals use now, with no trailing slash, since every path starts with "/". Otherwise URLs gain a double slash or lose one. Constants also needs STROKE_COLOR and FILL_COLOR with the same values BaiduConstants has today, or the Baidu polygons change colour. ToastUtil.show must accept a context and a String the way BaiduToastUtil did. In the Baidu class I'll write the constant fully qualified, which is redundant given the import but harmless. The WhpDataCallBack from baidudb must offer the same requestSuccess override and constructor taking a context that the quamevia.db version did. I still need to check that for each caller, and the same for WhpHttpRequest's phAlarm and postJsonData signatures.

Beyond the files touched here, I still need to look for any remaining hardcoded copies of the address elsewhere in the project. I also need to decide what happens to the quamevia.db HTTP classes and the evronia.util Baidu helpers once nothing imports them. Probably they can go, but SpHandle still lives in quamevia.db, so that package itself stays. Any other importer of the old classes needs the same switch.

A test should pin down that each URL built from Constants.SERVER matches the literal it replaces, character for character, for every endpoint. That covers boundary, fence list, forbidden area, fence by id, shortest route, pass-permit lookups, GPS track, and the alarm and plate-recognition posts. It should also check that the Baidu polygon colours equal the old BaiduConstants values, and that the toast and callback paths still fire with the same arguments.